Printed invoices (ETAT_LVES_Facture) and the ETAT_EI_MOUETTE report sometimes show the customer record's billing and delivery names and addresses instead of the ones stored on the document. This happens when a customer field and a document field have names that differ only by underscores and case, such as Facturation_Nom and facturationNom. A document's addresses can be edited per invoice, so the header must always show the document's own billing and delivery name, street line, postcode and town. The customer's defaults must never leak into the printout.

The header binds to the document's billing and delivery items, and the customer (tiers) is also loaded for the same print. The document stores some of these under names without underscores (facturationNom, livraisonNom) and others with them (facturation_adresse2, livraison_cp). The customer record uses Facturation_Nom, Facturation_Adresse2, Livraison_CP and so on. My guess is that field resolution for the report compares names with underscores and case ignored, and it finds a customer item before the document one. So a header can show MOREAU-TIERS, Bat-T, 75001 Paris or MOREAU-T2 / Lyon where the document says MOREAU-FAC, Esc-D, 29200 Brest and MOREAU-LIV, Dock-5, 29900 Concarneau.

I want the fix in the lookup, not in each report's bindings. An exact, case-insensitive match on the document should win. A looser match that ignores underscores should only be a fallback, and it should stay within the same record. It should never reach a different file that happens to match more closely. Renaming the document columns would also remove the collision, but other states and stored data probably use those names, so I'd rather not touch them. I still need to check which other reports go through the same resolution, and confirm that nothing depends on the tiers fallback for fields the document really lacks. For example, the document has no livraison_adresse1 here.

The test builds one customer and one invoice whose values differ in every slot, so any leak shows up. For the invoice, MOREAU-FAC must end its line, and the next line must start with C07 followed by FA-3307. The Mouette output must begin with the document's eight values in order. The invoice's saved .wde state file is deleted between the two prints so that the second print does not start from it. The nomtiers value is the same on both records, so it can't tell them apart and I don't rely on it.